The Convexes method in the convex hull tracks plugin is harder to read than it needs to be. It copies its parameter into a local variable with a different name, routes a polygon through a redundant alias, misspells "feret", and builds log lines with clumsy boxed-type toString calls. Tidy this up so the code is clearer, while the log output and behaviour stay exactly the same.

Right now Convexes takes a parameter called numpoints and immediately copies it into CH_length, with a comment saying this is the segment length used for the hulls. I can simply name the parameter CH_length and drop the copy. Nothing in the method assigns to it, so behaviour is unchanged. Callers pass it by position, so they probably need no edit, though a quick check is worthwhile.

Inside the hull branch, ConvexPoly is assigned to a Roi alias called realconvex just to call getFeretValues. Calling it on ConvexPoly directly gives the same result. I'll also fix the misspelled maxfreret to maxferet.

The logging wraps primitives in Double or Integer and calls toString before concatenating. Plain string concatenation of a double or int produces the same text as Double.toString and Integer.toString. So the "max feret, area" lines and the "ROI i is not a polyline: Type n" line should come out identical.

A sensible check is to run the plugin on a polyline ROI and a non-polyline ROI and confirm the log text is the same as before.